Several PpalActivity tests are unreliable. The assertions about the toasts for missing permissions, an empty delete selection, deleted files and moved files do not check the message the user actually sees. The app's toasts probably use a custom layout, so the text the shadow reports need not match what is on screen. The folders-tab helper also only works if the ListView has already laid out the row it asks for. The tests should check the text shown inside the toast and should get the folder row without depending on layout, so that they pass for the right reasons.

At the moment the toast assertions in PpalActivityTest compare the expected string with ShadowToast.getTextOfLatestToast(). That value is whatever text the shadow recorded for the toast, not what the toast's view displays. If the app builds its toasts with a custom view, as I suspect, that recorded text can be missing or out of step with the message the user reads. The four places that check toasts (activate_permissions, select_elements, files_deleted, files_moved) all depend on it.

I'll add a small static helper, toastText(), next to idle() and start(). It takes ShadowToast.getLatestToast().getView(), casts it to a ViewGroup, and reads the TextView at child index 1. That index ties the test to how the toast layout is built, probably an icon first and then the message. I still prefer it to going on trusting the recorded text, because it checks the text that is actually rendered. If the layout changes, the cast or the index fails loudly rather than passing by accident. This needs the android.view.ViewGroup import. Putting the lookup in one helper keeps the index in a single place, rather than repeating the cast chain in every test.

The foldersTab helper reads a row with list.getChildAt(checked). That only returns a view if the ListView has been measured and laid out and the row is within the visible children. Otherwise it returns null, or a row that a recycled position has shifted. Calling list.getAdapter().getView(checked, null, list) builds the row for that position directly from the adapter, so it no longer depends on layout. One catch: the click on checkBox_active now goes to a freshly inflated view, not the one attached to the list. This only works if the adapter's click listener changes tab.folders.get(checked) itself, which the expanded assertion that follows should confirm. I still need to look at the adapter code to be sure of that.

Related test files are changing as well. GVAboutActivityTest idles the main looper after the dialog's positive button click, and the PNG writes in ThumbnailTest and AppRunner move to writing the bytes through Files.write. In this file, the tests should still assert the exact string resources, the GONE state of circularLayout, the "2 files" label, and the expanded flag on the folder chosen by the checked index.